Sending a STOMP message through the deferred-task callable does not work in the built app. The send path for task type 1 only exists in a library-cases class that is excluded from the build, so MultiTaskCallable has no handler for that type and outgoing STOMP frames never reach the websocket. Sending should work again through the app's own WebSocketClient. With no connection, the message should be logged and dropped. With a connection, it should be sent as a JSON array holding the one message string.

Today MultiTaskCallable dispatches on taskType, and there is no handling for case 1 at all. That path lives only in MultiTaskCallableLibraryCases, which its own doc comment says is kept out of the build. That copy casts the target to StompClient and then to WebSocketClient. It logs through an unclearly named logger and reaches into the socket's internal fields: the closing and failed flags, the queue size and the 16 MiB cap. So sending a STOMP message is effectively dead code.

I'll give MultiTaskCallable a case 1 that treats target as WebSocketClient and payload as the message string. If client.connected is false, it logs "Websocket Connection missing for message delivery" through Timber and drops the message without queueing it. Otherwise it logs the outgoing message, serializes listOf(stompMessage) with client.adapter, and calls send on the okhttp3 WebSocket if one is set. I rely on OkHttp's public send instead of copying the synchronized queue-size logic, because OkHttp already does that bookkeeping internally. Reproducing it would duplicate library internals. A null webSocket while connected is quietly skipped. The case returns Unit.INSTANCE like the other cases.

I also remove case 1 from the library-cases class and drop its now-unused imports (Helpers, WebSocketClient, StompClient, CollectionsKt), then update its doc comment. MultiTaskCallable gains imports for Helpers, WebSocketClient, CollectionsKt, okhttp3.WebSocket and Timber. A test should check three things: a disconnected client sends nothing, a connected client sends exactly the JSON array of the one message, and a null socket causes no crash.